The camera helper in this activity is named openCamera11, and its siblings across the app carry unrelated numeric suffixes (openCamera2, openCamera4, openCamera13…). Each is a private method that launches image capture from the picture dialog. The numbers carry no meaning and make the shared pattern harder to recognise, so they should go.

Here the private openCamera11 calls PictureSelector with openCamera(SelectMimeType.ofImage()), sets the language with PictureSelectorHelper.getLayoutMode(context), and then forResult with a callback. Its one caller is the picture dialog's onItemClick branch for R.id.dialog_item1. The suffix "11" says nothing about behaviour. Any meaning it has is unclear, and it makes this method look different from the camera helpers in other screens. The fix is a plain rename to openCamera, with the click branch updated to match. I am not merging the helpers into one shared utility. Their bodies differ: GroupInfoActivity adds a crop engine, some screens call getLanguage instead of getLayoutMode, and the result handlers differ too. So a rename keeps each screen's behaviour exactly as it is.

The rename is safe here because the method is private and there is one call site. The other activities and DiaryFragment get the same rename. I still need to check that none of these classes already has another method named openCamera with no parameters, because that would clash after the rename. This change adds no new behaviour, so a build that compiles is the main check. A quick manual tap on the camera option in the picture dialog confirms the wiring still works.